The URL extension helper gets it wrong when a directory or host name has a dot and the file name has none. For example, "example.com/file" returns "com/file" instead of "". Separately, text2txt leaves its output stream open when the write fails. Both should be fixed so callers get a sensible extension and no file handle leaks.

Right now getUrlExt takes everything after the last dot anywhere in the string. A dot-free final segment under a dotted host or folder therefore gives back a piece of the path, slashes included. Callers probably use this as a file suffix, which is wrong. I want to look only at the last path segment: take what follows the last '/' (or the whole string if there is none), then what follows its last dot, defaulting to "". The documented example "a/b.mp3?t=1" → "mp3?t=1" still holds, so I only change the wording of the KDoc to mention the last segment. A query string that contains a slash can still confuse this. I leave that out of scope because the query is already kept as-is.

In text2txt, a failing write skips close() and leaks the stream. Wrapping the stream in use closes it on every path. Tests should pin down "a/b.mp3?t=1" → "mp3?t=1", "example.com/file" → "", "noext" → "", and "a.b/c.txt" → "txt".